Tapping an app inside an HTML banner does nothing. The banner's page script calls appbrain.showOfferWall(), but the offerwall never opens, while the layout banner's tap does open it. An HTML banner tap should start the AppBrain offerwall activity with the banner as its source, the same way a layout banner tap does.

The banner screen test is also unreliable. Each ad request picks a random single-app design, so the rendered banner varies between runs. The SDK also keeps the first test's application. The test should check the classic image-only banner exactly, and check the HTML banner's tap.

When the HTML banner's script calls showOfferWall(), the bridge runs BridgeCloseTask, and that task calls the listener's onDestroy rather than onShow. So the page's request to show the offerwall tears the listener down instead of opening anything. CloseTask looks crossed the same way: it finishes the session and then calls onHide, where onDestroy is the call that matches a close. I mean to point BridgeCloseTask at onShow and CloseTask at onDestroy, and to fix BridgeCloseTask's comment to match. I should still check the other listener users to confirm onHide is not expected at that point.

For the test, checking that the HTML banner is an HtmlBannerAd says nothing about taps. The test should build the ad and take its WebView. It should fetch the "appbrain" JavaScript interface from the WebView's shadow and call showOfferWall() on it, as the page script would. The bridge probably posts its task instead of running it inline, so a short wait is needed. After that I assert that the started intent targets com.appbrain.AppBrainActivity with src set to EventType.BANNER's number, the same check the layout banner already gets. The SdkExample walkthrough should do the same tap so the demo shows it too.

The layout banner check is loose today. AdRequest2 picks its design with randomInt(4), so the test only asserts startsWith("image 320x50") and waits at most 40 rounds of 50 ms. I would rather pin the design than loosen the check further. AdRequest2 gets a setType, and the test selects design 3, the classic image-only banner, which the server's items with content keep. Then the description can be asserted equal to "image 320x50". I also allow up to 200 rounds, since the image load can be slow.

One more source of trouble: Robolectric gives each test its own application, but the SDK's context holder keeps whichever it saw first. Started activities would then probably land on a stale application, where started() cannot find them. Calling AppContextHolder.init2 with the current application in setUp keeps each test isolated.